On the statistics screen, switching months quickly can show mixed data. A request for the previously shown month may still be running, and when it completes it adds that month's entries to the list being shown for the new month. Only the newly selected month's statistics should appear, however fast the user navigates.

In loadStatistics, the presenter clears the cached statistics list, shows progress, and subscribes to the API. Its onSuccess appends to that list and then calls buildItems and updateHours. The clearing only protects against entries already stored. If the request for the earlier month is still in flight, its callback arrives after the clear and appends stale entries next to the new month's. The subscription seems to be handed to a surrounding add call, probably a composite owned by the base presenter. That keeps it alive until teardown, so nothing cancels it when the month changes.

I'll keep a reference to the latest request in a nullable Disposable field and dispose it at the start of loadStatistics, before clearing. I'll capture it with also, so the existing add call stays the same. I won't clear the whole composite, because that would cancel unrelated subscriptions. Disposing an already-finished request does nothing. A test should switch months while the first response is delayed and check that only the second month's entries are shown.